The common-address view (home and company shortcuts) still logs and reports tracking events through the address module's own logging and tracking helpers. Nearby screens in the same flow are being moved onto the shared POI logger and the shared tracking helper. Left as it is, this view sends output to a different place than its neighbours, and it holds on to helpers the module is retiring. It should log and track through the same shared utilities as the rest of the flow. The messages, event names and parameters must stay exactly as they are, so logs and analytics do not change.

CommonAddressView logs in four places: clickAddress, gotoSetCommonAddress2, toLogin and clickMoreBtn. All of them call AddressLog.debug, and the AddressException catch in gotoSetCommonAddress2 calls AddressLog.error. The home and company item listeners each call AddressTracker.trackSetAddress, passing "home" or "company" as the slot and "more" or "set" as the action. That logic is fine. The problem is where the calls go. The presenter for this screen, the departure-confirm header and the departure-confirm fragment are all moving to df0.PoiLog and com.sdk.address.util.SolmeLioTrack. If this view stays on AddressLog and AddressTracker, the old helpers keep a caller, and logs from one screen end up split across two loggers.

The old helpers are not even consistent with each other. The presenter calls AddressLog.d, this view calls AddressLog.debug, and the fragment imports an AddressLog from a different package. Moving everything onto one logger removes that drift. I plan a direct swap: each AddressLog call becomes PoiLog with the same level, the same TAG and the same message string. Each AddressTracker.trackSetAddress call becomes SolmeLioTrack.trackSetAddress with the same two string arguments.

I could instead keep AddressLog and AddressTracker as thin forwarders to the new utilities and leave this file alone. I'm not doing that, because it keeps two names for one job, and the next person would still have to pick between them. The sibling files are being edited at their call sites, so this view should be handled the same way.

Three things need checking before I rely on the swap. First, the presenter already uses PoiLog.debug and the fragment uses PoiLog.info, but I still need to confirm that PoiLog offers an error method with the same (tag, message) shape. Second, SolmeLioTrack.trackSetAddress has to accept the same slot and action strings as the old tracker. The header's calls to trackCityClick, trackAddressClick and trackSearchInput move across with unchanged arguments, so probably it does, but I'll check the signature. Third, the event strings have to stay exactly "home", "company", "more" and "set", because analytics dashboards depend on them. The numeric types 3 and 4 passed to invokeClickAddress stay as they are. So do the login-before-address ordering in clickAddress and the null-address branch that opens the setting page.

The same migration reaches beyond this file. The header also fixes R.ViewIds.poi_select_start to R.id.poi_select_start. The presenter moves from ParamConverter to PoiParamConverter and from AddressLog.d to PoiLog.debug. The fragment replaces EmptyUtils with CollectionUtils and the toolkit AddressLog with PoiLog. After all of this I'll search the module for remaining imports of AddressLog and AddressTracker. I'd only remove those helpers once nothing references them, and that depends on files I still need to look through.

For tests, each of the four listener callbacks should produce exactly one trackSetAddress call with the expected (slot, action) pair. An empty or null token from getUserInfoCallback should still go to toLogin before the address is checked. A null commonAddress should still open the setting page. Beyond behaviour, the key check is that the module compiles with no stale imports.